The broadcast timbre generation request sends more than it should: alongside the audio URL it includes every field of a shared common-parameter object. The endpoint should receive only the audio URL in its "text" field, so requests stay minimal and don't carry unrelated values.

Right now broadcastTimbreGen in AIBroadcastViewModel builds a CreateCommonParam with text set to the audio URL, turns it into entries, and posts all of them as form fields to /api/v1/broadcast/timbre/gen. That means every other property of CreateCommonParam, probably with default values, goes along with the text. This call only needs one field, so I'll replace the addAll with a single add("text", audioUrl). Once that is done, the imports of CreateCommonParam and params.entries are no longer needed here and can go. The rest of the chain stays the same: toAwait of BroadcastTimbreGenBean, flowOn Dispatchers.IO, and awaitResult.

Other callers of CreateCommonParam still need a look before anyone considers that helper unused. The form key must stay exactly "text", because the server reads the URL from that field. A test should check that the request carries a single form field, "text", holding the audio URL, and nothing else.